The weather details rows no longer fit the weather item model. The item now exposes its label, value and tide index as plain properties, probably since it became a Kotlin class. The view holder still calls them through getter and setter methods. The tide edit path also calls the unit converter with the value as an ordinary first argument. That call form has to work next to the existing nullable-double extension. The wanted outcome is that the holder builds again against the item's property API and behaves exactly as before: same row routing, same dialogs, same tide updates, same displayed text.

Right now the holder reads everything about a row through method calls on `WeatherItem`: `getLabel()`, `getValue()`, `setValue(...)` and `getPositionInSourceObject()`. `bind` uses the label to pick how each row is shown. The distance and station rows are read-only or a location link. Forecast, moon phase, wind, precipitation, temperature, pressure, sunrise, sunset and water temperature get editable values with their field codes. All the tide labels map to code 16. The save callback branches on the same label to write into `weatherObservation`. For tides it indexes `tideData` by the position and stores the new display text back into the item.

The need comes from the item side. If `WeatherItem` now declares `label`, `value` and `positionInSourceObject` as Kotlin properties, Kotlin callers must use property syntax, and the explicit getter calls stop compiling. I am switching every call site to property access and turning `setValue(newFieldValue)` into an assignment to `value`. That assignment only compiles if `value` is a `var`, so I need to confirm that in the model. I could add getter-style methods back onto the item, but that would keep two ways to read the same field. Property syntax is the form the model now offers.

The tide branch calls `convertUnits(value.replace(...).toDouble(), unit, ...)` and `convertUnits(height, Units.FT, unitsSettings)`, with the number as a regular first argument. The converter file defines `Double?.convertUnits(unit, units)` and its `withUnit` variant only as extensions. So I am adding top-level `convertUnits(value, unit, units)` and a variant with `withUnit`, both delegating to the extension. On the JVM, the two-argument extension compiles to a static method with the same signature as the new three-parameter top-level function. That is a platform clash, so the new functions carry `@JvmName("convertUnitsOf")`. The two overloads share that JVM name but differ in arity, which is allowed. I still need to check whether any Java callers relied on the old JVM name.

Nullability has to carry over exactly. The dialog path uses `finalWeatherItem.value?.split("@")`, so `value` stays nullable and the safe call must remain. The label is compared with `.equals(..., true)`, and Kotlin's `String?.equals` also accepts a null receiver. If the model makes `label` nullable, those comparisons would still compile. The `positionInSourceObject > -1` guard must stay before every `tideData!![...]` access, so a row with no tide entry writes nothing. The formatting afterwards also indexes by position, and I am not changing how that indexing is guarded.

Nothing else in the holder's logic moves. The underline span still starts at index 2. The station row is still clickable only when a `weatherObservation` exists. The non-owner branch still routes the station and distance rows to non-editable display. The field codes passed to `displayEditableTextView` are unchanged. Any other Kotlin users of `WeatherItem` probably need the same getter-to-property conversion, and I should search the project for them.

A test should pin down the behaviour this conversion could quietly break. Binding a row with each known label should reach the expected display mode: editable with the right field code, tide rows with 16, station as a link for own content. A tide height or time edit on an item with a valid position should update that `tideData` entry. After a rebind, the row should show the stored "height @ time" text. An item at position -1 should leave `tideData` untouched. For the converter, the new top-level call should return the same string as the extension for the same inputs, including a null value.